The speed input screen displays the player's maximum volume instead of its current playback speed. It also compares the typed value against that volume to decide whether to send a new tempo, so a changed speed can be wrongly skipped. It should display and compare against the actual current tempo.

Right now updateDisplay in SpeedInputActivity calls audioPlayer.getMaxVolume() and shows that number as the current speed. onValueReady uses the same call as its "no change" check before calling setTempo. So the screen starts from a volume figure. If a user enters a speed that happens to equal the max volume, setTempo is never called, and an entered speed equal to the real current tempo still gets sent. The cause is a player getter that does not match its meaning. The same mix-up appears in SpeedActivity, SpeedHandler, SpeedPlayerCallback and the pitch screen, which uses getMinVolume in place of the current pitch.

I am switching both uses here to getCurrentTempo(). I am leaving the rest alone: the null check on audioPlayer, the exact float inequality and the RemoteException handling. The comment has to name the new getter. I still need to check that the player interface actually provides getCurrentTempo. A test should confirm that the screen opens showing the current tempo, that entering the same tempo sends nothing, and that entering a different value calls setTempo exactly once.